The memo category screen's private methods have names that say nothing about what they do: onDetailLoaded, onScrollIdle, onSuggestionScrolled, onPrevious and onNext. They read like callbacks for scrolling or paging. In fact they bind views, load the account, redraw the category list, sync, and open the add-category dialog. Anyone reading onCreate, onResume, onClick or onActivityResult has to jump into each method to learn what happens. The methods should carry descriptive names so the lifecycle code reads plainly. Behaviour must stay exactly the same, including call order. The same naming problem appears in several sibling activities.

Right now, onCreate calls onDetailLoaded once after setContentView. That method sets the nav text resources and wires the add button. onResume calls onScrollIdle, which reads AccountInfo from LocalDao and sets userName and the user id, and then calls onSuggestionScrolled. That second method sets the title and rebuilds the category list, showing a placeholder whose wording depends on login state. onPrevious is the sync path: it shows a toast when there is no network, otherwise it starts syncRequest. onNext records the "d3" event and builds the add-category Dialog. The code is correct. The only problem is that the names hide all of this. onResume's own comment has to explain that the account reload must come before the list redraw.

I will rename each method to match its job. onDetailLoaded becomes initViews, onScrollIdle becomes loadAccountInfo, onSuggestionScrolled becomes refreshCategoryList, onPrevious becomes syncCategories, and onNext becomes showAddCategoryDialog. One could add comments and leave the names alone. But the existing comments already explain intent, and the misleading names still lead readers astray at every call site, so renaming is the fix. I will not merge loadAccountInfo and refreshCategoryList into one method. The success branch of the sync result calls refreshCategoryList on its own when the status is okStatus, without reloading the account, and that split should stay visible.

The edge cases are about call order and visibility. In onResume and in the requestCode 27 / RESULT_OK branch of onActivityResult, loadAccountInfo must still come before refreshCategoryList, and syncCategories must come after both so it uses the freshly loaded id. In onClick, the sync button calls syncCategories only when userId2 is non-empty, and otherwise opens login with request code 27. The add buttons addScbBtn01 and addScbBtn02 both go to showAddCategoryDialog. refreshCategoryList keeps its final package-private modifier. Something outside this class may call it, so I need to check for external callers before renaming, and update any I find. The other four methods are private, so their renames stay inside the file.

The same placeholder names recur in sibling activities, each with a different meaning. In PronTrainActivity they become initViews, initTitle, initColumnMenu, findViewPager and bindPagerAdapter. In OffLineCikuDownLoadActivity they become initViews, loadCikuList, requestCikuList and hideInstallState. In MainActivity the renames include getMainFragment, initSlidingMenu, refreshSlidingMenu and isMenuShowing, plus the DetailCallback overrides onSearchWord, onInputSourceSelected and onMenuClicked. Those overrides mean the DetailCallback interface and whatever invokes it must be renamed together with MainActivity. The public methods bindPagerAdapter and hideInstallState also need their external callers found and updated. Comments that mention the old names, such as the ordering notes in PronTrainActivity and MainActivity, have to be reworded so they stay accurate.

Since this is a pure rename, a test should pin down behaviour rather than names. On resume, the title should show the stored userName and the list should match the stored categories. Tapping sync with no user id should launch LoginActivity for request 27. Returning RESULT_OK from that login should reload the account, refresh the list and start a sync. Tapping either add button should show the dialog and record "d3". A successful sync result should refresh the list. These all behaved this way before, and the same checks should pass unchanged afterwards.